The in-app cache has two correctness problems. First, when it is populated, the context data is built from the campaign state left over from the previous populate, which is null on the first call, so targeting works off outdated state. Second, the visible-nudge bookkeeping per activity can be corrupted when nudges are added or removed from several threads at once. Context data should reflect the current campaign state, and concurrent nudge updates should never lose or corrupt entries.

In the populate method, `contextData` is built from `repository.createContextData(campaignState, parser)` before `updateCampaignState(repository)` runs. It therefore sees the state from the prior populate, and on the first call it sees null. The existing comment describes this ordering rather than justifying it. The fix is to refresh the campaign state first and then build context data from it. Moving the call up looks harmless because the other parsed fields don't depend on it. I should still check that `updateCampaignState` doesn't rely on `contextData` or `pendingCampaigns` being set first. I'll also replace the comment so it describes the new order.

For the nudges, `addVisibleNudge` does a check-then-put on `visibleNudges` or, when the key is already there, mutates the inner set. Two threads can both miss the key, and each puts a fresh set, so one campaign id gets dropped. The inner `mutableSetOf` is also not thread-safe. Even if the map type is concurrent, that only guards single calls, not the compound step or the inner set. So I'll lock on `visibleNudges` around the whole add and around the remove. That keeps both consistent and matches the change elsewhere that synchronizes on `campaignList` during iteration. Any reader that iterates these sets probably needs the same lock, which still needs a look. Tests should check that context data reflects freshly computed state on the first populate. They should also check that concurrent adds for the same activity keep every id.